On My Plates, if I apply a filter such as "liked", open a plate, and then come back, the list is still filtered but the filter dialog shows "default" as checked again. The dialog should show the filter that is actually in effect, so the screen doesn't contradict itself.

In MyPlateFragment, setupFilter always points both tempSelectedFilter and selectedFilter at default_cb. The existing comment reasons that the unfiltered list is the initial state. That only holds on first creation. When the view is re-created after returning from a plate's details, the `filter` value survives, and onResume probably reloads with it. So the list stays filtered while the check mark falls back to default. I'd rather keep the filter and fix the check mark than reset the filter, because keeping the user's choice is what they'd expect. I'll map `filter` to its check box (1 liked, -1 disliked, 0 commented on, anything else default), run it through assignFilter so visibility updates the usual way, and then copy tempSelectedFilter into selectedFilter. I'll also update the comment.

The test should apply the like filter, open the first row, settle on the details screen, and press back with the view re-created. It should then check that only the liked plate is listed. After opening the filter dialog, default_cb should be GONE and like_cb VISIBLE.